The bound-card recharge test in the card payment tests logs in as the same default customer that the other tests use. It then takes the first entry in that customer's order list as the recharge order and compares that customer's balance before and after. If anything else has already created orders or changed the balance for that customer, the test can read the wrong order. The recharge test should run against its own customer, so its balance and order checks stay reliable no matter what else has touched the default account.

Right now `logIn()` always enters phone "13800000001" and then password "123456". `bindCardRechargeChargesTheBoundCard` then reads the balance of customer "10000001", recharges 200, checks that the balance grew by exactly 200, and takes `server.orders.of("10000001").get(0)` as the new order's id. That `get(0)` assumes the recharge order is the only order, or at least the first one. The test is probably sharing that account with other flows in this class, and if the mock server's state is shared across them, an earlier order for "10000001" would be picked up. The order id would then be wrong and the signing step that follows would act on the wrong order.

The least invasive fix is to let the login helper take a phone number. I keep the no-argument `logIn()` as a thin overload that passes "13800000001", so every other caller behaves exactly as before. This test then calls `logIn("13800000009")` and reads balance and orders for "10000009". I prefer this to clearing server orders between tests or searching the order list for the matching amount. Those would change shared fixtures or add matching logic, while a dedicated account removes the ambiguity outright.

Before relying on it, I still need to confirm that the server fixtures actually contain a customer "10000009" reachable via phone "13800000009" with password "123456". I also need to confirm it has a card bound, since the recharge path depends on that. The test should still pin down that the recharge request goes out with PID "P0101", that exactly 200 is added to that customer's balance, and that the order it signs belongs to that customer.